The Audio439096 player screen is being added to the home list, but its track-info callback does not fit that screen class. It calls unclearly named helper methods and reads the item's link from a field the playlist item probably lacks. The info dialog should open with the right title, metadata and link, and no values left from an earlier track.

Today onTrackInfo removes dialog 3 and resets the track info through access$5300. It then sets the title, blanks the metadata fields when no metadata came back, and always clears the comment. It copies item.url into trackInfoUrl and binds through access$5100. It sets showTrackInfo, resets the views through access$5500, and calls showDialog(2). The accessor names do not say what they do, and the item field is probably uri, not url. Those references need to match what the screen actually exposes. I will point them at named static helpers for resetting, binding and resetting views, and read item.uri.

The order stays as it is. removeDialog(3) comes first, and showTrackInfo is set before showDialog(2) so the dialog sees it as true. The sibling runnable ($18) and the metadata callback ($16, whose method becomes onResult) need the same treatment. A test should open the info dialog from a row's context menu and check the title and link text. It should also check that a track without metadata shows blank fields rather than the previous track's values.